When binding a product row in the order goods list fails partway, the row keeps whatever text and evaluate entry a recycled view held before. It can show another product's price, name, type or count, with a live evaluate button. A failed bind should leave the row blank, with no evaluate entry.

Today bind in the goods adapter's holder wraps all its work in a try block. The catch only prints the stack trace, and the comment above it says as much: binding stops at the failing step and later fields keep their old values. Rows are recycled, so those old values belong to some other product. The eval view may also still be visible with the previous row's click listener, so a tap could act on the wrong item.

I keep the catch and don't rethrow, since the current choice is to not crash the list. After printing the trace, I clear currentPrice, goodName, goodType, agoPrice and count to empty text. I also drop eval's click listener and set eval to GONE. The reset runs inside the catch, so a successful bind is unchanged. I also reword the comment to say the row is cleared after a failure. A test should force an exception mid-bind on a recycled holder and check that every text field is empty and eval is gone with no listener.